The widget config serializers repeat an explicit cast on every element read in their deserialize loops: background, fonts, colors, actions and the list field. The decoder is probably already typed by the serializer passed in, so these casts add noise and could hide a mismatch between a field and its serializer. I want these read sites written cleanly and the same way in every widget config serializer. Decoding behaviour must not change.

Today the deserialize loop reads elements 2 and 4 through 7 with `decodeSerializableElement`. Each call passes the field's current value so that a repeated element replaces what was read earlier. Each result is then cast back to `WidgetBackground`, `WidgetSpec`, `DefaultWidgetColors`, `Actions` or a raw `List`, and the loop sets mask bits 4, 0x10, 0x20, 0x40 and 0x80. If the decoder method is generic over the deserializer's type, as it probably is, those casts are redundant. Removing them also lets the compiler check that each serializer produces the field's type. That check matters for `fonts`: it is a `WidgetSpec`, but it is read with `DefaultWidgetFontsSerializer`. The list read through `childSerializers[7]` needs a look. If that array is typed with wildcards, dropping the `List` cast may not compile, or may only infer `Object`. I could instead keep the casts, or wrap the reads in a helper. Neither removes the noise as directly as relying on the typed call, so I won't do either.

The same pattern is in `DalvoNexSerializer`, `RandomWheelConfigSerializer`, `TossCoinConfigSerializer` and `SudokuConfigSerializer`. They should all change together so the read sites stay uniform. Field indices, mask bits and the previous-value argument stay exactly as they are. A round-trip test should cover these points:
- every field, including the list, decodes to the same values as before;
- a repeated element still overrides the earlier one;
- the presence mask still comes out right when optional fields are missing.